The WeChat sign-in test in LoginActivityTest hard-codes the WeChat callback activity class, so it checks that a class exists rather than that the app routes the callback correctly. The test should open whatever activity the phone's manifest resolves for the WeChat answer intent. Then a missing or misnamed manifest entry fails the test, and it no longer depends at compile time on where that class lives.

Right now the WeChat flow in the test idles the looper, confirms that wechat.answer accepts the next started activity, and then builds WXEntryActivity directly from the following started intent. Naming the class that way sidesteps the real routing. WeChat reaches the app by the component the manifest declares, so if that entry is wrong or the class moves, the test still passes. It also forces the test to import com.brabefen.luna.wxapi.WXEntryActivity.

What I'll do instead is take the answer intent, resolve it with login.packageManager.resolveActivity(answer, 0), and read the class name from activityInfo. Then I load it with Class.forName, narrow it with asSubclass(Activity::class.java), and hand it to Robolectric.buildActivity together with the same intent. The `!!` is intentional: if nothing resolves, the test fails at that point, which is exactly the regression I want caught. The import for Activity gets added and the WXEntryActivity import goes away. Nothing else changes, and the rest of the test body keeps the same steps. I'll leave a short comment explaining that the answer opens the activity that the manifest registers for it.